Program reminders are scheduled and cancelled in two places, the programs list and the single-program screen. Each place builds the same broadcast PendingIntent by hand, with the same request code and flag. Setting and cancelling a reminder only work if all four copies stay identical, and nothing makes them stay identical. The goal is one shared definition of a program's reminder broadcast, so setting and cancelling always match.

In ProgramsFragment, toggling a program's notification deletes the alarm row and cancels with `PendingIntent.getBroadcast(activity, 0, broadcastNotificationTime(...), FLAG_UPDATE_CURRENT)`. Turning it on builds the same PendingIntent again before handing it to the AlarmManager. ProgramFragment repeats both blocks. AlarmManager.cancel only removes an alarm whose PendingIntent matches, and the intent from broadcastNotificationTime carries a per-program data Uri, so the request code and the intent recipe must agree everywhere. Today they agree by copy-paste. If someone edits one copy, for example the request code, cancel quietly stops working for that screen.

I'm putting a static `pendingNotificationTime(context, title, programId)` in NotificationTimeReceiver, next to broadcastNotificationTime, because the receiver already owns the intent's shape. Both fragments will call it for scheduling and for cancelling. I'm not adding a separate cancel helper, because the same PendingIntent does both jobs, and one factory keeps that explicit. The title extra doesn't take part in intent matching, so cancelling with a different title still hits the same alarm.

ProgramFragment needs the same swap. A test should check that, for the same programId, the PendingIntent used to schedule and the one used to cancel are equal.